Several Robolectric activity tests each repeat the same setup by hand. They start a stub server, point the app at it, sign in with the seed account, and stop the server afterwards. The questionnaire, exam, Q&A and meeting editor tests all copy this boilerplate. Any change to how tests sign in has to be made in every one of them, and it is easy to forget the teardown. Each test should instead declare once that it runs against a signed-in stub backend, and the setup and cleanup should live in one place.

Right now QuestionnaireActivityTest has a StubServer field. A @Before method calls StubServer.start() and pointAppAtMe(), and an @After method calls stop(). The test body then signs in through SignIn.submit with Backend.SEED_ACCOUNT and Backend.SEED_PASSWORD, and waits on SignIn.awaitStarted before creating a course. ExamActivityTest has the same shape. QuestionActivityTest and MeetingSessionActivityTest fold the sign-in into a @Before that also creates the course. The lifecycle handling is copied four times.

The JUnit Rule that I will add to SignIn does the whole signed-in lifecycle. Before each test it starts the server, points the app at it and signs in with the seed account. After each test it stops the server. It exposes the server as a public `server` field so tests can still call createCourse and post. A rule keeps cleanup guaranteed even when a test fails. A shared base class would also work, but it ties every test to one hierarchy, so I prefer the rule.

Ordering is the edge case to watch. JUnit applies field rules around @Before and @After methods, so in the Q&A and meeting tests the remaining @Before, which creates the course, runs after sign-in has happened. That is what those tests need. Each test class then drops its StubServer, Backend, After and, where unused, Before imports, and every `server.` use becomes `signedIn.server.`. The test assertions stay the same: one element in the course list, and the stored session title and type. So the existing tests are what pin the rule down, and they should pass unchanged once it is in place. The other tests that use the same pattern probably need the same treatment, and I still need to check for them.